The date fields on DiagnosticRequest, and the matching ones on ExtendedDiagnosticRequest, have names that don't say what they hold. The request creation time sits in "startDate". The start of a time-based log window sits in "endDate". Its end sits in "lastModified", but that field is set through setLogEndDate. Anyone reading the log-collection or upload code has to trace column mappings to know which timestamp is which, and mixing them up would quietly fetch the wrong log range. The fields and accessors should be named for what they mean, and behaviour should stay the same.

Right now DiagnosticRequest stores the request creation time (filled from the "requestCreatedOn" column in EventAdapter) in startDate, exposed as getStartDate and setStartDate. The setter's parameter is called requestTime, and a Javadoc comment has to warn about the mismatch. The "logStartDateReq" column goes into endDate through setEndDate. The log window end is written by setLogEndDate but lands in a field called lastModified and is read back through getLastModified. LogCollectTask then calls getLogSnippet(getEndDate(), getLastModified(), …) for TIME_BASED_LOGS_REQ. That call is correct, but it reads as if it passes an end date as the start. All of this is naming drift, not a logic error.

I'm renaming the fields and accessors to requestTime, logStartDate and logEndDate. I'm not adding comments to explain the old names, because the comments are already the symptom. setLogEndDate keeps its name and now writes a field that matches it. ExtendedDiagnosticRequest gets the same field and setter renames so the two classes stay parallel. Defaults stay -1 everywhere, and the class comment still describes that behaviour.

Callers have to move with the rename. That means EventAdapter's cursor mapping, both getLogSnippet calls in LogCollectTask, and HealthInfoUploader's getStartDate use for occurrenceTime. Other code that touches these accessors probably exists too and still needs a look, since leftover references will fail to compile rather than misbehave. A test should check three things. A freshly built request returns -1 from getRequestTime, getLogStartDate and getLogEndDate. Each setter round-trips through its own getter. Mapping a cursor with "requestCreatedOn", "logStartDateReq" and "logEndDateReq" puts each value into the matching getter, with -1 when the column is null.